The poster test for the introduce tips center shares to WeChat by calling performClick on the share button. That skips what a real user hits: whether the poster's buttons actually sit apart from the poster image and from each other, and whether a finger landing on them reaches the right one. The close button is never exercised at all. The test should share the way a finger would, check that the share and close buttons don't overlap the poster or each other, and confirm that closing hides the poster without sharing anything.

Right now the test waits for the poster to draw with Classroom.idle(500), calls performClick on poster_share_wx, and then checks that the last request WeChat received carries an image whose width matches poster_view. performClick fires the listener directly, so a layout where the share button is covered by the poster or by another button would still pass. The close_poster_btn path is never touched, so a close that hides the poster and also fires a share would not be caught.

I plan to use the SignedIn helpers that the other screen tests are picking up for the same purpose. SignedIn.apart takes poster_view and the three buttons (poster_share_wx, poster_share_pengyouquan, close_poster_btn) and asserts that they lie apart. SignedIn.touch then delivers a finger press at the button instead of calling its click handler. Reusing these helpers keeps this test consistent with the gallery and classroom tests. A poster-specific geometry check would duplicate that work.

After the moments share, I add a close step. It records WXAPIFactory.SENT.size(), sleeps one second, touches close_poster_btn, and asserts three things: the poster is GONE, the SENT count is unchanged, and getNextStartedActivity is null. The last two checks confirm nothing was handed to WeChat or started as a new activity. The sleep is probably there so that any debounce on repeated taps doesn't swallow the close. I need to import assertNull. The existing assertions on picture width and the ShareToTimeLineUI intent stay as they are.